The upgrade-download test passes even when pressing the dialog's first button starts no install. It only checks that the store installer has some session, and a session left by another test or by earlier setup satisfies that. The test should prove that the click itself opens a new install session.

Right now the test clicks `dialog.buttonFirst`, fetches the installer through `DownloadInstallTest.storeInstaller()`, then waits for `getAllSessions()` to be non-empty and asserts it is not empty. If a session already exists, perhaps from the `install` helper or an earlier test sharing the installer, the wait returns at once and the assertion passes. It proves nothing about the upgrade button. I'll fetch the installer before the click, record the current session count, then click, wait until the count rises above that baseline, and assert the same. This is a delta check, so it holds whether or not sessions are already present.

I'd rather not clear or abandon existing sessions. That would change shared state other tests may depend on, and the delta check needs no cleanup. The `assertFalse` import becomes unused and `assertTrue` is needed instead. What the test should pin down is simple: the click alone creates at least one new session.